ViewModelBridgeMessage calls null checks and equality through a helper named KotlinChecks. Sibling classes go through other wrappers of their own, such as Checks, j92, and single-letter Intrinsics methods. That makes the code hard to read and ties it to an ad-hoc helper. The message class should use the standard Kotlin runtime intrinsics under their real, readable names, like the rest of the model classes, without changing its behaviour.

Today the constructor of ViewModelBridgeMessage null-checks source and target with KotlinChecks.checkParameterNotNull, using the labels "from" and "to". equals compares source, target and message with KotlinChecks.areEqual and what with ==. The helper adds nothing the Kotlin runtime lacks. Across the codebase the same job is done under several names, some of them meaningless. I'm moving this class onto kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual in equals. I'm not writing yet another local wrapper or inlining plain Objects.equals, because the sibling classes are converging on Intrinsics. Using it here keeps one vocabulary, and the null-check exception stays a Kotlin-style parameter error.

The labels "from" and "to" stay exactly as they are, even though the fields are source and target. The comment calls that out and it is observable in exception messages. The comparison structure and the field set in equals stay the same. The class needs the Intrinsics import, and the project must have the Kotlin stdlib on the classpath. Whether KotlinChecks still has other callers needs a look before it can go. A test should confirm that null source or target still throws with "from" or "to", and that equals treats null message fields and differing what values as before.